The waves banner has drifted out of step with the shared helpers that the other ad views use. It refers to the image-host, tracking-parameter and cache-file helpers by names that the train banner, the feed view and the interstitial dispatcher no longer use. Its close handler also reports a generic action rather than a proper close event. The result is a build that probably fails, and close analytics that cannot be told apart from other actions. The waves banner should use the same helpers, and emit the same click, close and cache-check behaviour, as the other banner styles.

Right now the waves banner does four things through outdated names. It builds its wave GIF address from `DefaultImageProvider.resourceHost`. It fills click parameters with `TrackParams.fromAd`, `fromView` and `fromHandler`. It reports the close-button tap through `ObservabilityManager.reportAction`. And before opening the app it checks for a cached package with `AdCacheFiles.locate`. The train banner, `AdEventDispatcher` and the feed view are all moving to one vocabulary: `buildUrl(DefaultImageProvider.baseUrl, …)`, `TrackParams.adParams`/`viewParams`/`handlerParams`, `AdCacheFiles.getApkFile`, and a set of `ObservabilityManager` methods named by event: `reportShow`, `reportRender`, `reportClick`, `reportClose`, `reportVisibility`. This view has to follow, or it probably stops compiling once the old names are gone.

The close path matters beyond naming. `reportClose` emits an "ad_close" event that carries `close_type` and `close_component` next to request id, track id and ad type. A generic action event loses that distinction, so close analytics for waves banners would not line up with the train banner. There, the close already goes out with "manual" and "close_button". I should check that the arguments after `AdType.Banner` in the waves call match that `(closeType, component, extra)` shape. The `view_duration` and `banner_type` extras stay as they are.

I am renaming call sites rather than keeping aliases for the old helper names. Aliases would leave two vocabularies in the SDK, and the other views are already converging. The button-click path keeps its order: the static click fields go in first, then the ad parameters, then the view parameters. After those comes `button_text` when the view is a non-empty TextView, and handler parameters come last, only when `adPresenter` is non-null. The content-area click still adds only ad parameters. The install/download branch keeps its status checks. Only the file lookup changes, so an existing APK still leads to `OpenAppAction` and a missing one to `DownloadAction`.

Tests should pin down a few things. A close-button tap should produce an "ad_close" event with the close type, the component and `view_duration`. A button click should carry `click_area` "button", the ad and view parameters, and `button_text` when present. When an APK is present in the cache, `OpenAppAction` should be dispatched instead of a download. The GIF should load from the base URL joined with the ui-styles path for `tapad_banner_waves_landscape_gif.gif`. Any other callers of the old helper names elsewhere in the project still need a search.